The callback that TrialUi builds for the reminder flow is constructed from a class named ReminderPermissionResult, which reads as a result value rather than a deferred action. That misleads anyone reading the trial screen. It should use a name that describes what the object does, with the same behaviour as today.

In TrialUi, the composable remembers a callback in the composer slot. It rebuilds the callback when context, remindAt, titleText, bodyText or the onFinished bit of $dirty changes, then casts it to q8.c_2 as onResult. The object passed there is a ReminderPermissionResult built from remindAt, context, titleText, bodyText and onFinished. The name suggests a data holder for a permission outcome. In practice it is a lambda-like action that probably runs the reminder step only when some condition holds and then calls onFinished. I am renaming the class to ConditionalActionLambda so the name matches that role.

The rename lives in app.onboarding3, so the class file itself and every other place that imports or constructs ReminderPermissionResult need updating. That still needs a search across the project. The constructor arguments, their order, the q8.c_2 cast and the slot invalidation keys stay exactly the same. A test only needs to confirm that onResult still schedules the reminder and invokes onFinished as before.